The Done handlers in the threading, grooving and drilling screens are inline click listeners inside onCreate, so their validation and G-code generation cannot be reached or checked on their own. The logic should be callable as a named part of each activity, with behaviour unchanged, so tests can pin the generated programs and error messages.

In MainActivity6, onCreate finds the program number, spindle speed, diameter, cuts, Z, depth-per-cut and feed fields plus the M03/M04/M07/M09/G76/G78 radio buttons. It then hands `done` a lambda that holds the whole validation and program-building body. MainActivity4 and MainActivity5 do the same with anonymous View.OnClickListener classes. Because the logic lives inside that closure, nothing outside the click can drive it directly. The three screens also express the same idea in two different styles.

I'll move the body into a public instance method on the activity. It takes the fourteen views plus the clicked View as parameters, which needs an `android.view.View` import. `done` then gets a small MainActivity6ClickListener that keeps the activity and the views and forwards the click. I'm giving all three activities the same shape rather than keeping a mix of lambda and anonymous class.

The body itself must not change. That includes the first-empty-field-only error behaviour and the fact that Number_of_Cuts and Starting_Diameter are not among the empty checks. The listener classes for activities 4, 5 and 6 have to exist alongside this.

The Robolectric tests should pin three things:
- the full G78-with-coolant program and its pnNumber extra;
- the G76 cycle lines when run without coolant;
- that invalid input starts no activity and sets the expected errors, such as "Enter Programm Number", "Wrong Value" and "Last Z Value is wrong".